The ad strategy classes and the JSON HTTP client still send their debug and verbose output through the ad-specific logger. We want all of this logging to go through the app-wide logger, so that one logging facade controls every message.

Today reportPrice in PriceReporter writes two debug messages through AdLogger.debug: one with the position, one with the price string. Then it calls cb.onResult. EcpmAdStrategy, AdRevenueStats and CumulativeEcpmReporter have the same pattern, and JsonHttpClient checks AdLogger.isEnabled() and logs with AdLogger.verbose. The aim is a single logging entry point, AppLog, so every call moves to it. I keep the same method names (debug, verbose, isEnabled) and the same arguments: logTag, the StringDecoder.decode result, and the appended value. I could add a wrapper that delegates from AdLogger, but that keeps two names for one thing. Switching the call sites directly is clearer.

In reportPrice nothing but the logger changes. The timing check and the callback stay untouched. I still need to confirm that AppLog provides debug, verbose and isEnabled with matching signatures, and that each file imports AppLog. A test should confirm that cb.onResult still receives price.toString() and that the messages reach AppLog.